The image-scan fragment (the grid screen that extends ktkkyaa8) no longer fits its base class. The base class's hooks and shared fields now have descriptive names, and the preview activity qrg1 has moved to another package. This fragment still overrides and reads the old unreadable names and imports qrg1 from its old location, so it will not build alongside the rest of the module. Please bring it in line with the renamed base class and the moved activity. Behaviour must stay exactly the same: image loading, the grid layout, selection sync after preview, and deletion.

Right now pvafpejp8 overrides a set of base-class hooks whose names are unreadable: ข for the adapter, ߜ for the cursor loader, Ố for the content URI, ㄍ for permissions, 㗻 for the layout manager, 㰁 for deleting, 㷂 for the loaded cursor, 䊹 for the loader id, and ػ and ᨱ for two strings. It also reads the inherited fields 㚩, ៗ and ㄫ and calls inherited helpers ᘄ, Ӿ and 䄎. The base class ktkkyaa8 is probably being renamed along with the other fragments in this batch. Once that happens, every @Override here stops matching, and the old field and helper references stop resolving. The preview activity qrg1 is also imported from com.alipay.sdk.m.browser, and it now lives under com.alipay.sdk.m.t.

I will rename each override to the name I expect the base class now declares. These are getAdapter, createLoader, getContentUri, getPermissions, createLayoutManager, deleteSelectedFiles, onCursorLoaded, getLoaderId, getDeleteTip and getPermissionMessage. Each mapping follows from what the method body does. ข lazily builds the FileScanAdapter, ߜ returns a CursorLoader, and Ố returns MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The two string getters are harder because their bodies only decode byte arrays. I still need to check the base class to confirm which one serves as the delete tip and which as the permission message, since I cannot tell that from reading here. The fields become selectedSize, selectedCount and headerCount. The helpers become onItemCheck, updateSummary and updateCheckAll.

I could wrap the new base names with forwarding methods that keep the old names. That would leave two vocabularies side by side and hide the real overrides, so I am renaming the overrides directly instead. The other obscure calls, such as ᾤ, 㳢, ᚯ and ᐒ, are left as they are. They are not part of the contract with the base class, and touching them would widen the change for no benefit. The private click handler ᖑ and the cached adapter field ᳪ also stay unchanged.

A few call sites are easy to miss. The SpanSizeLookup is an anonymous inner class, and it calls the adapter accessor to decide between span 1 for view type 0 and span 4 otherwise. That call has to become getAdapter() too. The lambda inside the adapter factory goes through the captured fileScanFragment reference, so it needs onItemCheck by name. deleteSelectedFiles calls the content-URI hook and decrements the header count for non-zero item types, and both references need updating. In onCursorLoaded the header count is assigned from headerSize before setList, and that order stays the same.

The argument order matters in onActivityResult and the click handler. SelectionManager.setSelectedItems receives size before count, which was 㚩 then ៗ. After the preview returns, count and size are read back separately. I must map 㚩 to selectedSize and ៗ to selectedCount consistently, or the two values would silently swap. The guard in onActivityResult, request code 123 with a non-null adapter, stays the same. The loader id stays 3, and the Build.VERSION_CODES.R permission branch is unchanged.

Beyond this file, the base class and any sibling fragments probably need the same renames. That needs a look across the project. Any other import of qrg1 must also point at the new package. A test should pin down the following: the fragment compiles against the base class with real overrides; getLoaderId returns 3; getContentUri is the external images URI; getPermissions returns null on R and above; a return with request code 123 copies the SelectionManager count and size into the right fields; and deleting a header-type entry lowers headerCount by one, while a media entry goes to the content resolver.